The key generator hard-codes 128 as a bare number when it initialises AES key generation. The project already has a shared definition of AES bit sizes. The generator should take its key size from that definition so the value stays consistent across the code and cannot drift silently.

Right now the LANRINOKeyGeneratorImpl constructor calls keyGenerator.init(128, new SecureRandom()). The comment above it explains that 128 must match what XMLCipher.AES_128 expects, but the literal itself says nothing. The shared crypto package already has AESBitSize, which probably exists to name these sizes in one place. I'll import it and pass AESBitSize.AES_128.getBitsize() instead of the literal. I keep the existing comment because it still holds. I'm not adding a constructor parameter or making the size configurable, because the comment makes clear every key is meant to be 128 bits.

The one thing to check is that getBitsize() on AES_128 really returns 128 and not a byte count such as 16. If it returned 16, init would be handed a key size AES does not accept. A test should generate a key and assert that its encoded form is 16 bytes long, which pins the size down. Nothing else in this file needs to change.